Classes that need the current search filters cannot have them injected. There is no binding for a list of search filter request models, so the code that should supply it sits disabled. I want that list to be available through dependency injection, taken from the filter service's active filters for the current mode. Consumers should then get the filters directly instead of each one reaching into the filter service.

In the services module, the provider for a List of SearchFilterRequestModel is commented out under a PENDING(P03) marker, and so is its import. The provider body reads filterService.filters, but FilterService has no such member. It only has activeFilters(), which returns requestParams[modeKey].orEmpty(). So I can't just uncomment the provider: it wouldn't compile until FilterService exposes that property.

I'll add filters to FilterService as a read-only getter that delegates to activeFilters(). The lookup by modeKey then stays in one place, and I don't have to reshape the provider. Then I'll re-enable the import and the provider. If no params were set for the current mode, the binding yields an empty list rather than null.

The provider is unscoped and gets whatever FilterService Dagger builds. The existing comment says that is a fresh instance, not one injected elsewhere. Whether that matches what consumers expect still needs a look. setRequestParams also stores a copy, so an injected list is a snapshot taken at injection time.

A test should set params on a FilterService and check that the provider returns them for the active mode. A second test should check that it returns an empty list when nothing is set.